Pressing Back on the TV options dialog closes it even when its config is null or marked non-cancelable. A non-cancelable dialog must stay open on Back, with no animation, no callback and no dismissal. Today it is dismissed anyway half a second later.

In `TvOptionsDialog.onBackPressed`, the exit animation and the config callback's `onUpdate()` only run when `fragment.config` is non-null and cancelable. The `postDelayed` of `DismissDialogRunnable` with its 500 ms delay sits outside that check, though, so it is posted on every Back press. A non-cancelable dialog therefore gets no animation and no callback, but it still closes. The doc comment even describes this as intended, which is how the non-cancelable config ends up ignored. The fix is to move the delayed dismiss inside the cancelable branch, right after the callback, and to rewrite the doc comment to match. I'm not adding a `super.onBackPressed()` call, because the dismissal is meant to wait for the slide-out.

`TvPlayerDialog` has the same pattern around `params.isCancelable()`, so I'm fixing it the same way. Other dialogs that use this structure probably need a look too. A test should check two things. With a null or non-cancelable config, Back leaves the dialog showing after the delay and no callback fires. With a cancelable config, the callback runs once and the dialog dismisses after the delay.